In the Clientes_Nueva query description, the getNomFichier and getAliasFichier overrides take a parameter named p_1. That name says nothing about what the index means. Readers have to depend on the Javadoc to know it selects the file at a given depth of the join. The parameter should have a meaningful name.

Both getNomFichier and getAliasFichier switch on an int called p_1. Index 0 maps to "Clientes_Ruta_Tab". The comments say index 1 maps to Clientes_Tab, and any other value returns null. The name p_1 is unclear, and it hides that the argument is a depth or position in the query's file list. I am renaming it to nProfondeur, which matches that meaning. This is a local rename of the parameter and its one use in each switch statement. The method signatures seen by callers and overriders stay the same, because Java does not bind parameter names. So the overrides of the WDDescRequeteWDR methods still match.

The case labels, returned strings, and the null default path stay the same, so behaviour cannot change. I considered leaving the names alone and relying on the Javadoc, but a descriptive identifier is cheaper to read. No other code needs to change. A test only needs to confirm that indices 0 and 1 still return the same names and that out-of-range indices still return null.